The save-template binding stores and reads its handler through a field name that probably does not match the one its base binding class declares, so the class fails to build or uses the wrong field. Setting a handler should make the save-template views' click callbacks reach that same handler. Several other bindings in the module have the same naming mismatch and need the same fix.

Right now setHandler registers the incoming handler as observed slot 0, stores it in a field called handler, and raises dirty bit 0x1. The click dispatch, for source ids 1 and 2, copies that same field into a local, checks it against null, and only then calls the handler. The field name probably does not match what ViewSaveTemplateBinding declares, which looks like mHandler. The sibling bindings show the mismatch in both directions: some move to mHandler and others move to handler, each following its own base class. So I will point the store and both reads in this class at the base class's field.

I could declare a handler field in this subclass instead, but it would shadow the base field. Anything in the base class that reads its own field would then see null. The null check before each call stays, so a click with no handler set still does nothing. I still need to check the rest of this file, especially executeBindings, for other reads of the old name. A test should set a handler, fire callbacks 1 and 2, and confirm each reaches it, then repeat with a null handler and confirm nothing is called.